Building file paths in SaveRecordActivity and the other screens is harder to read than it should be. Simple string joins are routed through IntentFactory helpers and StringBuilder chains. Paths should read as plain concatenation that produces exactly the same strings as today. IntentFactory should go back to holding only intent building.

Right now SaveRecordActivity builds folderPath by calling IntentFactory.concat on the external files dir and "/FARMACATRICO/". It builds the XML path by passing a StringBuilder, partly filled with folder, names, date and a space, into IntentFactory.appendAndBuild along with hour and ".jpg". It then calls concat again to add ".xml". Both helpers just append their arguments in order, so they hide nothing and add indirection. appendAndBuild is the worst of it, because the caller fills the builder with the leading parts and passes the last two as separate arguments. The same pattern shows up in MeasureActivity, RecordActivity and SaveCustomerActivity, and a StringBuilder chain appears in MjpegView.saveFrame.

I'm replacing each call with plain + concatenation in the same order, so every resulting string stays byte-for-byte identical. That includes the "<date> <hour>.jpg.xml" naming for the record XML, which other code probably relies on to find the XML next to its picture. Objects.requireNonNull stays in place. Once no callers remain, I'll delete concat and appendAndBuild, drop the imports, and update the IntentFactory javadoc. A test should check that the built picture and XML paths are unchanged for sample names, date and hour.